The close path of FixedLengthSource contains dead code. An unused TimeZone local is read from HttpUtils.DEFAULT_TIME_ZONE, and an `if (false)` block throws a null IOException. Both make the skip-on-close logic harder to read. Clean it up without changing behavior.

When bytes remain on close, FixedLengthSource reads HttpUtils.DEFAULT_TIME_ZONE into a local that nothing uses. It also has an unreachable `if (false) { throw (IOException) null; }`, whose comment says it lets the IOException from skipAll be caught. I believe HttpUtils.skipAll already declares IOException, which would make the catch legal without the trick. I still need to confirm that signature before deleting the block. If it does not declare IOException, the catch would fail to compile. Once the TimeZone local is gone, the java.util.TimeZone import is unused and goes too.

The same kind of cleanup fits related classes: an unused TimeZone local in FramingSource, and a temporary message string in EofTrackingSource. Behavior must stay the same. skipAll is still called with 100 and skipped starts false. A thrown IOException is still swallowed, and the cancel-and-mark-error path after the try is not touched. A test should close a source that still has bytes remaining and check that the connection is cancelled when skipping fails or throws.